The sign-record map screens built on the shared pager activity always build only the pages next to the one shown. A screen such as the colleagues' sign map needs every record page kept alive so that moving between map markers and pages works. Screens should be able to choose this, and the pager adapter field should get a clearer, general name.

Today ViewPageActivity holds a public `signPagerAdapter` and a `viewPager`, and no method of it lets a subclass control how many pages stay created. The pager keeps its default offscreen limit, so pages far from the current one are torn down. A subclass that matches each marker to a page index probably expects every page view to exist. The field name also ties the adapter to "sign" even though any subclass sets it, as SignColleagueMap does in initData, so I am renaming it to `pagerAdapter`. Every other subclass that assigns or reads the old name needs a look.

I am adding `setLazyLoad(boolean)` rather than having each subclass call setOffscreenPageLimit with its own number. Passing true sets the limit to 1. Passing false uses Integer.MAX_VALUE / 2, which is large enough to cover any page count, and I halve it to keep the limit away from the int overflow edge. The method dereferences `viewPager`, so it must be called after initView has assigned it. A test should check that with lazy loading off, a page far from the current one still exists after paging.